The device page still watches the mute and game-mode states, but those states are being dropped from the device info view model, so the page would no longer compile. More importantly, it does not react to changes in dual-device connection or noise state. The page should refresh when either of those changes instead.

Today the fragment's binding setup works through a numbered set of slots. For slots such as 8 and 9 it lazily creates a MutableLiveData on deviceViewModel if the field is null, then hands it to com.umeng.commonsdk.a_2.o with a slot index. That helper's name is unclear, but it appears to register the live data for observation under that index. Slot 8 is tied to muteLive and slot 9 to gameModeLive. DeviceInfoViewModel is losing both fields, so those references have to go.

I keep the slot numbers and the lazy null-check-and-create pattern. I only repoint slot 8 to dualDeviceLive and slot 9 to noiseLive. That is the least disruptive option and avoids renumbering autoAncLive and the slots after it. The binding's change handler probably switches on these indices, so I still need to check that its cases for 8 and 9 read dual-device and noise values rather than mute and game mode. I also need to confirm that the view model behind deviceViewModel actually declares these two fields. A test should confirm that posting a dual-device or noise value refreshes the device page, and that no code still refers to the removed mute or game-mode live data.